When the properties window is made very narrow, the multi-line text on the user page misbehaves: a word wider than the label can make the wrapping loop fail, and long texts can run out of line slots. Every word should still show, with oversized words on their own lines.

In JMultiLineLabel the wrapping loop steps back through word boundaries with wid.previous() while the candidate line is wider than max_width. If a single word is itself wider than the label, stepping back reaches or passes linestart, and the line becomes empty or the iterator keeps going backwards. The loop then probably never advances or throws. Separately, lines is a fixed-size array, and a narrow window yields more lines than it was sized for. So I stop backing off once lineend <= linestart and take the next boundary after linestart via wid.following, letting that one word overflow on its own line. Before storing, I grow lines with Arrays.copyOf when i reaches its length. Hyphenating or clipping the word would hide text, which is exactly what must not happen.

The test opens properties, shrinks the frame to 160 pixels wide on the EDT, and finds the label in UserPage. It then checks that the concatenated JLabel children equal l.text with whitespace ignored, so no word is lost or duplicated.